The activator code repeats the anonymous marker "*" and the "###ORBIXWEB###" launch-command stamp as literals in several places. The launch check in ProcessManager and the launch-key lookups must all use one shared definition, so they stay in step and a future change cannot make them drift apart.

In ProcessManager, launch strings that do not start with "###ORBIXWEB###" are rejected with NO_IMPLEMENT 10806. Launched servers are registered under a key built with LaunchTable.getLaunchKey(s, "*", null). The same key is later rebuilt elsewhere, in Activator.serverReady, in the marker lookup and in DefImplFinder's removal path. The stamp itself is produced by putit when it builds the launch command. If any of these copies diverged, a registered server would never be found again, or a valid launch command would be refused. The Constants class already defines ANON_MARKER as "*", so I reuse it here instead of adding a local field. The stamp goes to the shared place as well, next to the marker.

Behaviour must not change. The prefix check stays a startsWith test, and the key still uses a null principal. Every other site that builds the launch key or the stamp has to switch over together. I should also check for any other hardcoded "*" lookups. A test should pin down two things. A command starting with the stamp gets past the check, and anything else still raises 10806. A server registered by ProcessManager must also be found by serverReady's lookup.